The store screen's state filter for the loading indicator cannot be wired to the view model's UI state. Its upstream is declared with an unclear placeholder type, and its inner collector accepts only non-null values. The fragment needs to pass the view model's nullable UI state flow straight in so that the spinner tracks loading.

Right now MapNotNullFlow takes its upstream as `t0`, a type whose meaning is unclear. Its private collector implements FlowCollector<Any>, so emit takes a non-null Any, casts it with `as? StoreUiState`, and forwards only matches downstream. The fragment wants to call MapNotNullFlow(viewModel.uiState). That state flow probably carries Any? values, since loadCategories reads `model.uiState.value as? StoreUiState`. With the current types that call doesn't line up.

I'll declare the upstream as StateFlow<Any?> and widen the collector to FlowCollector<Any?>, with emit taking Any?. The safe cast already returns null for both null and non-StoreUiState values, so nulls are skipped without error, just as the doc comment promises. I won't narrow the upstream type to StoreUiState, because the filter's purpose is to tolerate other values. The sibling action filters get the same concrete-typing treatment with SharedFlow<Any>. A test should check three things: null and foreign values are dropped, StoreUiState values pass through in order, and nothing throws.